The base activity and fragment classes detect a return from the system permission screen by comparing against a bare literal 1025. If the permissions library ever uses a different code, the permission-returned callback silently stops firing. The check should follow the library's own value.

Right now BaseFragmentActivity.onActivityResult calls super and then calls onPermissionReturned only when requestCode equals 1025. Any other code gets only the super call. The 1025 is probably the request code XXPermissions uses when it launches the settings screen, but nothing ties the two together. BaseActivity and BaseFragment repeat the same literal. I'll compare against XXPermissions.REQUEST_CODE and add the import. That is better than defining a local constant, because a local copy could drift from the library the same way the literal can.

The same edit goes into BaseActivity and BaseFragment. Their onActivityResult routing stays as it is: BaseActivity still sends other codes to handleOtherResult. While I'm in those files, I'll also replace the numeric QMUITipDialog icon types with the named Builder constants. A test should check that XXPermissions.REQUEST_CODE triggers onPermissionReturned and that an unrelated code does not.